Several list adapters misbehave when they get no data. Passing a null list clears the rows but never tells the view to redraw, so stale rows stay on screen. getCount reports 10 phantom rows when the list is null, and getItem returns the list size instead of the row. The adapters should report real contents and redraw on every data change.

In ConfirmGoodsItemAdapter's setter, the old rows are cleared first. After that, notifyDataSetChanged runs only inside the non-null branch, so a null argument empties the backing list silently and the ListView keeps drawing the old rows until something else refreshes it. I'll move the notify call out of the branch so that every call, null or not, notifies once. getCount falls back to 10 when childrenBeans is null. That can never be valid: getView would be asked for positions that don't exist. It should be 0. getItem returns childrenBeans.size(), which breaks any caller that expects the row object, so it should return childrenBeans.get(i).

The same pattern repeats in LogisticsInfoItemAdapter, OrderItemAdapter, HomeItemAdapter, OrderDetalListAdapter, MyOrderAdapter and ProductDetailAdapter. Their doc comments describe the missing redraw as expected behaviour, so those comments need updating too. A test should call setData(null) after setting real data and check that the count is 0 and that an observer was notified. It should also check that getItem(position) returns that position's bean.